The roaming zone 3 view model no longer matches the current base view model, analytics and roaming repository APIs, so it does not compile alongside the zone 1 and zone 2 screens. Bring it in line with those APIs. Keep the existing behaviour: the country-selection event, the price ordering and the state updates. The controller also needs to be reachable from outside the view model.

Right now the zone 3 view model reads state through `currentState`, launches work in `viewModelScope`, updates state with a receiver-style `reduceState { copy(...) }`, adds the analytics parameter with `param(...)`, and reads `price.type` from the repository's zone prices. The zone 1 and zone 2 view models are moving to `state.value`, `scope.launch`, `reduce { it.copy(...) }` and `put("country", ...)` in the analytics builder, and their controllers are becoming public. Zone 1 also reads `priceType` and `price` from the zone prices. Zone 3 has to follow the same conventions, and probably the same field names. I'm changing only API names here, not behaviour.

The ordering has to stay exactly the same. Ordinal 0 comes first, then the type with ordinal 2, then ordinal 1. `sortedBy` is stable, so prices of the same type keep the repository's order. Any ordinal above 2 still throws and ends the collection. Each emission still replaces only `priceItems`, and `countryName` and `tariff` stay as they were. `PriceItem` is now built from `priceType`. I still need to check how `RoamingZonePrice` names its fields. A test should check the sort order for mixed types, the `roaming_selected_country` event carrying the state's country name, and that `countryName` and `tariff` are unchanged after an emission.